The account transfer test no longer exercises the real confirm page. It writes the memo straight into the view model because the old confirm page had no way to enter one, and it taps Send money right away. The confirm page now has the full flow: the memo is typed on its own page opened from "Change nickname", and three agreements must be ticked before sending. The test should go through that flow the way a user does. It should also check that the memo the user typed reaches the sender's recorded transaction, not only the balances.

Today the test enters 20000 on the keypad, taps Next, then assigns viewModel.memo = "sender" because the confirm page had no memo input. It then taps Send money, fills the PIN sheet's password field and checks the state and both balances. The confirm page is now the full TransferContent. It has an edit row for the memo ("Change nickname") that opens a separate page, and three agreement rows whose checked states gate sending. Setting the memo on the view model skips all of that. Sending without the ticks probably fails too. So the test has to work through the page itself.

The click helper matches a node only when its text equals the given string exactly. The agreement rows' labels probably carry more wording after "Check account info", "Agree transfer fee" and "Agree mistaken transfer policy". I don't want to copy full strings that may change, so I'll give click an optional prefix flag. With the flag on, a text starting with the given string also matches. It defaults to off, so every existing call keeps exact matching. A prefix match takes the first node that fits, so the prefixes have to be specific enough not to hit another label. The helper still climbs to the nearest clickable parent, which suits a row whose tap is on the container.

For the memo, I tap "Change nickname", wait for the first node offering SetText, and set "sender". On the memo page that node is probably the only text field. The PIN lookup later filters on the Password property, so it won't pick up the memo field by mistake. Before ticking anything, I wait until a node shows both "Check account info" and "sender". That confirms we are back on the confirm page and the memo was carried over, instead of racing the navigation. Then I tick the three agreements and tap Send money as before.

The existing assertions stay: Done2 state, the sender at 100000 − 20000 − 500, and the holder at 20000. The new check pins the memo end to end. I take the sender card's last BANK_DECREASE transaction and assert that its details map's "from" is "sender". That proves the memo typed on its page reaches the server, which setting the view model field never showed.